The service report screen's binding class exposes no field for the switch-list check box, the customize section or the switch-list container. Code that needs those views must look them up by hand. They should be reachable from the binding like the existing views, consistently with the other report bindings.

Right now ActivityServiceReportBinding takes a FrameLayout root, a RShapeTextView and two LinearLayouts named headerLayout and footerLayout, and stores them as given. The class comment warns that those two layouts share a type, so a swapped call site still compiles. Nothing gives access to checkboxSwitchList, llCustomize or llSwitchList. I add them as public final fields, a CheckBox and two LinearLayouts, and resolve them in the constructor with rootView.findViewById on their R.id values.

I am not widening the constructor. It already has same-typed LinearLayout parameters that are easy to swap, and adding two more would make that worse and break every caller. Looking the views up from the root avoids both problems and matches what the sibling report bindings are getting.

The fields are marked @NonNull, but findViewById can return null if the layout lacks an id, so those ids need checking in the layout XML. The lookups run before this.rootView is assigned, so they must use the parameter, not the field. The CheckBox import is new.

A test should inflate the screen and check that the three fields are non-null and are the views with those ids.